The plan dialog click listener is out of step with the card picker and view helpers it uses. It still expects a session-specific callback type and refers to picker and styling members under their old names. The card picker now takes a plain runnable for its update callbacks. The listener should follow the current names and accept any runnable, so it builds cleanly and the plan dialog opens and behaves as before.

Today `PlanDialogClickListener` stores its `callback` as a `SessionActionRunnable` and takes that type in its constructor. In `onClick` it gets the `Context` from `picker.context`, styles the panel with `ui.roundedSolid(ui.primary, 33.0f)`, and passes everything on to `picker.showPickerContent(...)`. The card picker's own helpers, such as `buildClearRow` and `buildSlot`, are moving to a plain `Runnable` for their update callback. They also use a new vocabulary: the activity as context, `solidBackground` for the filled background, and `showPicker` as the entry point. This listener has to match those names or it stops compiling.

I'm widening the callback to `Runnable` rather than keeping the session type. The listener never calls anything on the callback itself; it only hands it to the picker. Requiring the narrower type would force a session object on callers that only need a re-render. Existing callers that pass a `SessionActionRunnable` probably keep working if that type implements `Runnable`, but I still need to check where this listener is constructed.

The rest of `onClick` must stay as it is:
- `requestWindowFeature(1)` must still come before `setContentView`, because a no-title feature cannot be requested later.
- The panel padding, the window sizing with its `Math.max` floor, and `setFillViewport(true)` are unchanged.
- The trailing `-1` argument still goes to the picker.

A test should open the plan dialog from this listener and check that it shows the picker panel with the top stats and training options. It should also check that choosing an option runs the supplied runnable exactly as before.